The test checking that a header image without an attachment gets dropped builds its fixture by hand. It creates mutable instances of each message, sets private fields directly, makes repeated fields mutable copies, and writes oneof case numbers by hand. The result is about thirty lines of brittle setup that hide what the test is about. Other tests build protos the same way. I want this fixture to read as one compact, nested description of the article and the image content. The test should behave as it does now, so its intent is clear and it is easier to keep in sync with the protos.

Today the header-image test in BodyContentCreatorTest builds its inputs one message at a time. It calls newMutableInstance on each DEFAULT_INSTANCE except ImageContent's and casts the result. It then assigns postId_, postInfo_, info_ and style_ directly. For the repeated styleSets_ and articleBackground_ lists it first calls GeneratedMessageLite.mutableCopy and then adds to them. For the oneofs it sets the case fields by hand: contentCase_ = 1 with content_ = "#FFFFFF" on the Background, and bodyContentCase_ = 5 with an ImageContent default instance on the BodyContent. It works, but the nesting of Article to Info to PostInfo and Style to StyleSet to Background only emerges from reading the assignments in order. Every fixture like this repeats the same mechanics.

I want to express each message as a single nested expression. The plan is to use the static with helper from com.google.protobuf.MessageFields. It takes a default instance plus field-name/value pairs, or a oneof case number and value, and returns a populated message. Repeated fields are passed as Arrays.asList of child messages instead of being copied and appended to. The Background and the BodyContent take the case number directly, 1 and 5, followed by the value. FontStoreTest gets the same treatment for its AttachmentRef inside a Font.

The alternative the code itself suggests is to keep the mutable-instance style and wrap it in small local factory methods per message type. I'd rather not. That would still scatter field names, mutableCopy calls and case numbers across private helpers in every test file, and it does nothing for the other tests. One shared, generic helper keeps each fixture declarative. The cost is that field names become strings like "info_" and "styleSets_", so a typo only fails at runtime, when the test runs. That seems acceptable for test code.

There are a few details to get right. The helper must not mutate the shared DEFAULT_INSTANCE objects it starts from, or later tests would see polluted defaults. That is worth confirming in its implementation. Lists handed over via Arrays.asList are fixed-size, so the helper probably needs to copy them or store them in a form the message can use. The FontStoreTest fixture used to OR bit 2 into bitField0_ by hand to mark attachmentUrl_ present. The new fixture no longer does that, so I need to check whether the helper sets presence bits itself, and adjust if it does not. Imports change too: GeneratedMessageLite is no longer needed in this test, and java.util.Arrays and the static with import come in. The PostInfo, Info, Style and StyleSet locals disappear. Only article and image remain, and they feed into the BodyContentCreator constructor and the rest of the test unchanged.

The test should keep pinning down the same behaviour. The creator is built with context, article and a TypefaceResolver, styleDecorations gets its additions as before, and an image body content without an attachment still produces null through assertNull. If the rebuilt fixture differs in any field, such as postId_ "post1" or the white background, the outcome may shift. So I'll keep the values identical to the current hand-built ones.